BusinessDetailActivity does not build against the libraries it depends on. Its image loading, its confirmation dialogs and its event-bus posts call methods with short, unclear names that do not exist on those libraries' public APIs. The screen should compile and behave as intended: certificate images load center-cropped, with the default certificate drawable as placeholder and error image. The restore and disable prompts show their message with 取消 and 确定 buttons, and only 确定 sends the request. The refresh events still reach the list screens. This matters because the merchant management flow cannot ship while it fails to compile.

Right now the image helper builds an options object of type `f` with `.m()`, `.h(...)` and `.f(...)`, then loads through `c_2.a(this).a(url).a(options).a(iv)`. The restore and disable cases chain `.b(...)`, `.b(..., null)`, `.a(..., listener)` and `.c()` on `AlertDialog.Builder`. After a successful restore, disable or audit, the code calls `EventBus.a().d(new MessageEvent(...))`. None of these names appear on the public APIs of Glide, the support `AlertDialog.Builder` or EventBus, so the file cannot compile. It is unclear what these calls were meant to be, so I have to work out each one from how it is used.

Context gives a consistent mapping. In the options chain both drawables are `bg_default_certificates`. The sibling confirm-order screen needs the same treatment, and there `f` takes the placeholder, `h` the error drawable and `m` is center crop. So I use `RequestOptions` with `centerCrop()`, `error(...)` and `placeholder(...)`, loaded through `Glide.with(this).load(url).apply(options).into(iv)`. On the builder, the one-argument `b` carries the question text, so it is `setMessage`. The two-argument `b` with `null` is the cancel button, so `setNegativeButton`. `a` with the listener is `setPositiveButton`, and `c()` is `show()`. `EventBus.a()` is the default instance and `d(...)` is `post(...)`, which matches `a`/`c` being register/unregister in the other activity.

I could add small wrapper classes carrying those short names so the existing calls resolve. That would only entrench names nobody can read and hide which library is used. Calling the documented APIs directly keeps the code readable and lets the compiler check each call against the real signatures. It also keeps behaviour as it is meant to be, and I am not changing flow, labels, drawables or event strings.

The overloaded `b` is the trap in this file. It takes one argument for the message and two for the negative button, so I have to read each call by its arity and not its name. The comments set the contract for both dialogs: `restoreMerchant` and `disableMerchant2` run only from the listener attached to 确定, and 取消 passes `null` and just dismisses. After the rename, the listener must still sit on the positive button. The image helper records the URL in `imageUrlMap` before loading. That ordering stays, so repeated calls for the same view still replace the entry.

Beyond this file, the same pattern shows up in the confirm-order and inspect-feedback activities: the dialogs, Glide, EventBus register and unregister, RxJava `Consumer`/`NonNull`, the permissions requester and the MP3 recorder. Other screens probably carry it too and need a look, because the build will not go green until every caller is fixed. I should also check that the imports resolve to the Glide version the project declares, since `RequestOptions` and `apply` belong to Glide 4.

A test should check four things. Tapping 确定 on each dialog calls the restore or disable request, and 取消 calls nothing. A successful response posts `MessageEvent` with "refreshManageList", and an audit success posts "refreshAuditList". The image view gets a center-cropped load with the default certificate drawable as both placeholder and error. A plain compile of the module is the first gate.